The plan inclusion adapter still relies on the old alert helper package and its popup callback setter. The shared alert helper has moved to a new package and renamed its analytics hook, so this file no longer compiles. It needs to build again, and the included-value alert must keep its title, message, close button and analytics tracking.

PlanInclusionAdapter2 imports AlertHelper from the dialog package. When an inclusion's info is tapped, it builds an alert with a CMS title and message, attaches BaseAnalytics.popupCallback(2131953453) through setPopupCallback, and adds a close positive button. Other files are being pointed from dialog.AlertHelper to alert.AlertHelper in the same sweep, so the helper has probably moved packages and renamed the builder method to setAnalyticsCallback. I'm updating the import and that one builder call to match. I'll keep calling the builder directly rather than wrapping it, because the builder chain stays the same apart from the renamed method.

The remaining risk is that setAnalyticsCallback might not accept the same argument type popupCallback returns. I still need to check its signature. I also need to check whether other callers in this module still use setPopupCallback. To check this, I'll compile the module, then tap the inclusion that shows the alert and confirm the title, message and close button appear and the analytics event with that ID is logged.